The member-get-member card on the promotions screen is incomplete, and the presenter has fallen out of step with its collaborators, so the module no longer builds. Tapping the code should copy it to the clipboard. Sharing it should send the code along with the logged-in user's name and the current store, and a later change to the user or store must not send it again. The presenter also has to match the renamed loyalty-info field on the fragment, the property-style API of the double progress bar, and a store WhatsApp number that may now be missing.

Today the presenter copies the member-get-member code through copyCodeToClipboard, but it offers nothing the fragment can wire to a tap on the code or to a share action. It also no longer compiles against its neighbours. It assigns call.loyaltyProgressInfo, but the fragment's field is now loyaltyProgramInfo. It calls setSubProgressPercent and setProgressPercent on DoubleProgressBar, while the fragment now assigns loyalty_progressbar.color as a property, so the bar's percentages should be assigned as subProgressPercent and progressPercent too. And it passes whatsapp straight into IntentsFactory.shareIntent, where a non-null string is probably expected now that the value can be null.

For the share, the voucher comes from memberGetMemberCode. The message also needs the user's name and the current store, and both arrive as LiveData: UserRepository().userLiveData and storeRepository.getCurrentStore(). I nest two observers with the presenter as lifecycle owner. Each one removes itself on its first emission, and the store observer then calls ShareMemberGetMemberCodeObserver with the presenter, the name and the voucher, and invokes its onChanged with the store. Inside the anonymous observers `this` is the observer, so the owner has to be written as this@PromotionsPresenter. I considered combining both sources in a mediator, or keeping long-lived observers. But a share is a single user action, and a lasting subscription would fire the share intent again whenever the user or store LiveData emits later. Reading each source once matches the intent. handleCodeClick simply delegates to copyCodeToClipboard, so the fragment has a clear entry point and nothing is duplicated.

There are several edge cases. If memberGetMemberCode or its voucher is null, the method returns before observing anything, so no intent fires. A null user gives an empty name through orEmpty rather than the text "null". A null store is passed to the share observer as-is, and how that observer treats a null store still needs a look. A fresh UserRepository is built on each call, which I believe is fine if it is a thin wrapper, but that is worth confirming. For the WhatsApp share, orEmpty turns a missing number into an empty string, and what shareIntent then does with it needs checking. The loyalty bar keeps its fallback to 0.0 for missing percentages. It still receives both values even when baseCountType is "spent_money_minimum_value" and the bar is hidden.

Other places have to move with this. The fragment's colour assignment switches to the color property. The web-view toolbar reads the store's color instead of primaryColor. The helper that resolves Webservices lazily needs its import. The fragment must call the two new presenter entry points from its click handlers.

Tests should check five things. A tap on the code copies it and shows the clipboard message. A share with no loaded code does nothing. A share with a user and a store produces exactly one share even if either LiveData emits again afterwards. A missing user name yields an empty name. For the loyalty section, missing pending or approved percentages should render as 0.0, and the minimum-spent program type should hide the bar while still setting its values.